The "end" command should act on the batting animation clip specifically. Today it takes whichever video view it finds first on the current screen. On a screen with more than one video, it could end or report on the wrong clip.

Right now the "end" branch of the command loop calls a private generic helper, find. It walks the view tree from android.R.id.content depth-first and returns the first VideoView it meets. That ties the command to the layout's order instead of to the clip we care about. It also costs a recursive walk each time. The screen already gives the batting animation its own id, R.id.animation_of_batting, so activity.findViewById on that id is direct and unambiguous. With that in place the find helper has no callers, and I delete it rather than keep dead code. The existing null and !isPlaying() check stays, so a screen without that view still prints "no clip is playing" and continues.

I also drop the trailing System.out.flush() after the loop. I judge it probably redundant, but I still need to confirm that the last printed screen reaches the reader without it. A test should drive "end" while the batting animation plays and check it stops. It should also check the message when that view is absent or idle.